Two variable names in the dialog helpers say the wrong thing. In the real-name verification flow, the value typed into the ID number field is held in a variable called `code`, which sounds like a verification code. The area-code picker takes its choices as a parameter called `reason`. Both names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the real-name verification click handler, the text from `etNum` is trimmed and stored as `code`. It is then passed to `ApiActions.verifyRealName` and later to `startVerdialog`. The field holds an ID number, and `code` is easy to mix up with an SMS or verification code, so I'm renaming it `idNumber`. `showListDialog` builds the "请选择区号" (choose area code) list from a `String[] reason`. That name was probably copied from some other list dialog, and it says nothing about area codes, so it becomes `areaCodes`. The comment inside `onClick` that says `which` indexes into `reason` needs the same rename, or it will point at a parameter that no longer exists.

These are local renames only. Neither name leaves its method, and the public signature of `showListDialog` keeps the same types and order, so Java callers need no edits. I'm not changing the method name, the title text, the listener callback, or the order in which `listener.whichCheck(which)` is called before dismissal. There is no new behaviour to test. A build plus a quick manual run is enough: pick an area code, and complete name verification to confirm the name and ID still reach `verifyRealName` and `startVerdialog`.